The feed code keeps its activity references in fields with numbered, meaningless names: activity4 for the feed activity, activity3 for the comments activity, activity9 for the follow-list activity. Anyone reading a click listener such as the one that opens post, event and poll details cannot tell which screen "activity4" is without digging through the adapters. These fields should have names that say what they hold, and every place that reaches through them should use the new names. Behaviour must not change: the same intents, extras and request codes should result.

The click listener for feed rows reads the tapped row's position from the view tag. It checks that the item in owner.activity4.feedAdapter.items has an "_id" and then branches on its "type". A "post" opens FeedItemDetail with request code TYPE_TWO_IMAGES, an "event" opens EventDetails with TYPE_POLL, and a "poll" opens PollDetailsActivity with TYPE_TWO_IMAGES. Each intent carries accountDetailsDto taken from owner.activity4.accountDetails. The code works, but the name activity4 says nothing, and the same pattern shows up in CommentOpenRunnable, ProfileClickListener, LikesClickListener and GroupOpenListener. Related adapters use activity3 and activity9 in the same way.

I'll give the fields names that state their role. activity4 becomes feedActivity, activity3 becomes commentsActivity, and activity9 becomes followListActivity. This is a pure rename: field types, intent extras, target classes and request codes all stay the same. I considered adding accessor methods on the owner so listeners stop reaching two or three levels deep, as in owner.owner.activity4. That would change the structure as well as the names, though. A plain rename is easier to review and keeps the risk close to zero.

Because these are package-private fields accessed across classes, every reference has to change together or the build breaks. That means the declaring adapters, this listener, CommentOpenRunnable (through owner.owner), ProfileClickListener (through host), FollowListProfileClickListener (through adapter), and LikesClickListener and GroupOpenListener (through holder.feedData). CommentListAdapter also uses activity3 for inflation, text building, and the own-comment and delete checks. I still need to search the whole project for any remaining activity3, activity4 or activity9 uses, including code that calls them by reflection or by string, which the compiler won't catch.

The compiler is the main check here. For tests, I'd want to pin down that tapping each item type still starts the same activity class with the same extras and request code. The cases are post → FeedItemDetail/TYPE_TWO_IMAGES, event → EventDetails/TYPE_POLL, and poll → PollDetailsActivity/TYPE_TWO_IMAGES. A row without "_id", or with another type, should still start nothing.